Many view-binding spots, including this SMS dialog, still cast every `findViewById` result by hand. The platform already infers the target view type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `bindViews`, `codeInput`, `resendButton` and the local `phoneTextview` each get an explicit cast (`PVCE`, `PTV`, `TextView`) on a `findViewById` call. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. A wrong view type still fails at the assignment with the same ClassCastException, only without the visible cast. This relies on the project compiling against an SDK where `findViewById` is generic, which I believe it already does. The same cleanup runs across the other fragments, adapters and dialogs, so the style stays consistent.

The close button is an odd case. It is cast to `PDV` but stored as an `ImageView`, so the cast narrows and then widens again. I'm leaving it as is for now, and it still needs a look. There is no runtime behaviour to test. What matters is that the module still compiles and the redundant-cast lint warnings disappear.